ResourceText calls Intrinsics.n and Intrinsics.o, but there is no import for Intrinsics, and those short names are unclear. The null checks in getLabel and writeToParcel should resolve against the real Kotlin runtime helpers and read clearly. Other classes in the project are being moved to the same calls.

Right now ResourceText uses Intrinsics without importing it. It also calls two opaque methods, n on the string returned by resources.getString(stringResId) and o on the parcel passed to writeToParcel. As written, the class cannot rely on kotlin.jvm.internal.Intrinsics, and the one-letter names hide what each check does. I add the kotlin.jvm.internal.Intrinsics import. I use checkNotNullExpressionValue for the getString result and checkNotNullParameter for the parcel, and I keep the existing message strings, "resources.getString(stringResId)" and "out", word for word.

I map n to the expression-value check and o to the parameter check. That matches where each call sits, and it matches the mapping I am applying in ProgressFragment and in the other callers. Behaviour stays the same: getLabel returns the string and writeToParcel writes only stringResId. A test should check that getLabel returns the resolved string and that a parcel round-trip keeps the ID. I still need to search the project for any leftover n or o callers.